The lunar date class calls its leap-month flag `isLeaf`: the public field, the getter, and the constructor parameters. It means a leap month (윤달), so the name is a misspelling, and anyone reading calendar code or calling the API is misled. The same kind of typo appears in the global language index and the confirm-button string id. Callers and tests should use `isLeap` and `isLeap()` instead. Behaviour must not change: equality, hashing, ordering, and solar–lunar conversion should give exactly the same results as before.

Today `LunaDate` carries a public boolean `isLeaf`, a getter `isLeaf()`, and constructor parameters with the same name. Internally the flag feeds `equals`, `hashCode`, `clone`, the copy-from-another-date method, and the comparison. The comparison checks year and month, then the leap flag, then the day. The flag is also pushed into `Calendar.IS_LEAP_MONTH` when a lunar date is converted back to solar. The class Javadoc already describes it as true in a leap month that follows the normal month of the same number. So the meaning is clearly "leap", and "leaf" is simply a misspelling that has spread into every caller.

I want a plain rename, not a deprecated alias next to the old name. The field is public and read directly as `date.isLeaf` in `DailyPopup`, `CalendarView`, `SelectCalView`, `CalendarPV4_4` and `CalendarPV5_5`. A field cannot be aliased, so keeping the old spelling would leave two names for one concept, or a getter that disagrees with the field. This is app-internal code, so I can update every reference in one go and let the compiler find any I miss.

While touching those call sites I also fix two neighbouring typos. `App.gIndexLanguge` becomes `gIndexLanguage` in `DailyPopup`, `CalendarView` and `SelectCalView`, and `SRUStr.ID_CONFIRN` becomes `ID_CONFIRM` for the confirm button in `SelectCalView`. Both need renaming at their declarations too, and every other reader should be checked by building the project. The widget providers use an `indexLanguge` name of their own; that still needs a look to decide whether it belongs in the same sweep. Comments that mention `isLeaf` get updated so they don't point at a name that no longer exists. That includes the Javadoc, the `setLunaLabel` comments, and the test comment about the 2006 dates.

The main risk is a silent behaviour change, and a rename carries none as long as every use is replaced one-for-one. Several of those uses matter, though. `hashCode` still adds 1 for a leap date. `equals` still requires the flags to match. The comparison still orders a leap month after the normal month of the same number and before its days are compared. The label code still puts `SRUStr.ID_LEAP` or the `SRUHeader` leap text before the month when the flag is set. `setTitleText` in `DailyPopup` keeps its distinct formatting: no zero padding, and a Korean-only prefix for non-leap dates.

In the test class every `isLeaf()` call becomes `isLeap()`. That covers the string constructors, the copy and clone checks, `afterDays` and `beforeDays`, and the conversion round-trips. The assertions themselves stay as they are, so passing tests show the rename changed nothing observable.

The most telling case is the pair of solar dates 2006-08-12 and 2006-09-11. Both map to lunar 2006-07-19, and only the leap flag separates them, which pins down that `equals` still takes the flag into account. The 2005-01-01 case, mapping to lunar 2004-11-21 non-leap, keeps a check on the year-boundary behaviour described in the class comment.